RepeatRuleMonthView overrides its calendar base class using single-letter method and field names (A, B, h, z, q, p, i, k, b, c, r). These are hard to read and probably no longer line up with the calendar library's descriptively named hooks and fields, so the @Override methods may not bind. The view should override the library's named drawing hooks and use its named fields, so it builds and draws selection circles and day numbers as before. Drawing must not change: the same circle centre and radius, and the same text colours for selected, current-month and other-month days.

Right now A draws the selection circle at the cell centre. It uses float division, so a q of 101 puts the centre at x + 50.5. The radius is selectRadius and the paint is i. B writes the day number from calendar.i(). Selected days use paint k. Current-month days, decided by calendar.D(), use b set to 0xFF333333. Other days use c set to 0xFFE1E1E1. All text sits at r + y. h sets selectRadius to Math.min(q, p) * 2 / 5, and z is empty.

The problem is the names. Every method carries @Override, so each one must match a base-class method exactly. The library's MultiMonthView probably exposes onDrawSelected, onDrawText, onPreviewHook and onDrawScheme. Its fields are probably mItemWidth, mItemHeight, mSelectedPaint, mSelectTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mTextBaseLine. Calendar also has getDay and isCurrentMonth. The letters mean nothing to a reader, and they won't resolve against that API.

I'll rename the methods to the library's names rather than keep the letters and add forwarding aliases. Aliases would leave two names for one hook, and the overrides would still need to match the real signatures. The arithmetic must stay exactly as it is. The circle centre keeps its float casts so half pixels survive. The radius keeps multiply-before-divide, so a minimum of 100 gives 40 and 99 gives 39. CustomMonthView and CustomWeekView divide first (/ 11 * 5), and I'll leave that difference alone rather than unify it. selectRadius stays 0 until onPreviewHook runs. The onDrawText comment still refers to "b and c", so it should probably be reworded to name the paints.

The same rename has to happen in the MultiMonthView subclass, CustomMonthView, CustomWeekView and probably other views, or the build stays inconsistent. The week views use the week-view signatures, which have no y parameter. A test should first confirm that the project compiles against the library. After that it should check three things. The circle centre is x + mItemWidth / 2.0 in float. The radius is 40 for a minimum of 100 and 39 for 99. Selected, current-month and other-month days get mSelectTextPaint, 0xFF333333 and 0xFFE1E1E1 respectively.